The title bar's button types have opaque names (`AMSTitleBar.b_2` for the left button, `c_2` for the right), and the listener interface is imported from inconsistent packages across fragments. Call sites are hard to read and easy to get wrong. The left/right button types should have self-describing names, and every screen should compile against one shared listener.

In the settings screen, the title bar type starts as BACK. When the fragment is opened with `fromBottom` set to true, it switches to MENU if `HomeActivity.isSideMenuEnabled()` returns true, and to NONE otherwise. A failed cast to HomeActivity is swallowed, so the BACK default and the settings title stay. All of this uses `AMSTitleBar.b_2`, and `onTitleBarClick` takes that same type. The name says nothing about which button it describes. With the title bar now exposing `LeftButton` (BACK, MENU, NONE) and `RightButton` (SEARCH, NONE), this file has to follow the rename or it won't compile.

The fix is a pure rename inside this file. The branching logic and the fallback behaviour stay exactly as they are. I'm leaving `onTitleBarClick` and `performTitleNavigation` as they are, though whether they still match the listener's `onLeftButtonClick` contract needs a look, since other fragments now override that method directly. The remaining screens that reference `b_2`/`c_2` also need updating. A test should confirm that `fromBottom` yields MENU or NONE depending on the side-menu flag, and BACK when the flag is absent.